The class that simulates a whole league season in the background is called LeagueTournament2, and the single-match class in the fixture generator is called Fixture2. The "2" says nothing about what either one does. Anyone reading the setup screen or the Concacaf and Leagues Cup tournaments has to open the class to learn that it plays a full season from CSV data and hands its top teams on. Both classes should get plain names that describe their role. Behaviour, slot numbers and saved fixtures must stay exactly as they are.

Today LeagueSetupScreen builds a LeagueTournament2 in three places. When setting up the world cup field, it loops over the cup labels and skips "concacafCL", whose slot gets a zero-strength team. It plays each league and takes the top team into allTeamsWorldCup. resetOtherLeaguesForConcacaf simulates the rival league, MLS or Mexico depending on leagueNameSelected, and then the Canada, Jamaica, Costa Rica, Guatemala, Honduras, Nicaragua, Panama and Salvador leagues, each with its own Champions League or Concacaf League slot arrays, or both. resetOtherLeaguesForLeaguesCup does the same for Mexico and MLS using the odd and even slots. ConcacafCLTournament and LeaguesCupTournament repeat these calls. The class's own comment describes a full double round robin whose top teams go to later tournaments, which is a simulation the player never sees. The name should say that.

Fixture2 is in the same state. It is the home/away pair produced by FixtureGenerator.getFixtures and stored in Fixtures.rounds. No other Fixture class in the generator package seems to justify the suffix, and the sprites class is the plural Fixtures, so the names do not collide. I'm renaming it Fixture and LeagueTournament2 to SimulatedLeague. Those names describe the role and keep each class in its current package.

I'm choosing a straight rename over the other options. One option is to keep the names and add comments. Another is to fold the simulation into one of the tournament classes. Comments would not help call sites such as "new LeagueTournament2(...)", which is where readers meet the name. Merging would change structure in several screens at once and mix a refactor into a purely cosmetic cleanup. There is also an obvious temptation in the duplication between resetOtherLeaguesForConcacaf and ConcacafCLTournament.resetOtherLeagues, and between the Leagues Cup helpers. They pass identical slot arrays, such as {15, 13, 9, 5, 3} for MLS and {21, 8, 1} for Salvador. Pulling them into one shared helper is worthwhile, but it is a separate change. Here I keep every constructor argument, every play() call and every resetForConcacaf(...) call exactly as they are.

The risk with renaming Fixture2 is persistence. Its comment says the teams are kept as given "so that they survive a Gson round trip", so fixtures are serialised. Gson normally writes fields, not class names, so existing saves probably still load. I still need to check that no custom type adapter, reflection lookup or string literal refers to "Fixture2" or "LeagueTournament2" by name. The same goes for any save-version logic, for example around LoadSaveDialog. Any unqualified Fixture import elsewhere also needs a look, to be sure nothing was using a different Fixture type.

Everything that mentions either class has to move together. That covers the import and the call sites in the three methods of LeagueSetupScreen, the two tournament classes, the class and constructor names in the league simulator, and the generator, where getFixtures' return type, the round lists and the reverse-fixture loop all use the match type. The Fixtures field type in sprites changes too. After that, a full build should find no remaining reference to either old name.

Tests should show that nothing observable changes. The project must compile with no trace of the old names. For a fixed MathUtils seed, a simulated league should produce the same standings and the same team for the world cup slots as before. getFixtures should still produce m rounds of balanced home/away pairs, plus the mirrored rounds when reverse fixtures are requested. A fixtures list saved before the rename should still deserialise through Gson into the renamed match class.